The click listeners that drive the color picker in settings, the previous/next word buttons, the shuffle animation and the volume dialog call helpers and fields whose names (for example a0.a_2.b_2.b, c2.b_2, J0, c1, q()) give no hint of what they do. That makes the code hard to read, fix or build against current libraries. These call sites should use the standard, documented AndroidX, RecyclerView, Lottie and color-picker library APIs. Visible behavior should stay the same: same dialog title, colors and buttons, same scroll offset, same playback and animations. Default click branches with no matching kind should do nothing.

Right now each branch of onClick in TaggedClickListener reaches into helpers with unclear names. Drawables load through a0.a_2.b_2.b and the layout manager is driven through J0() and c1(position - 1, 20). The Lottie views start with d(), and the volume dialog gets its fragment manager from q(). The settings color dialog (kind 8) is the worst case. It builds a c2.b_2, writes the title into builder.a.a.d, stores light_blue into builder.h[0], and sets renderer and density on builder.c. It then fills AlertController.b_2 fields g, h, i and j for the buttons and adds lightness and alpha sliders by hand. Each slider recomputes a starting index with the same loop: count the leading non-null entries, then halve. I can't safely change any of this, because I can't tell what a field like params.g means without chasing it.

The fix is to call the public APIs these helpers stand for. ContextCompat.getColor and ContextCompat.getDrawable replace the colour and drawable loaders. findFirstVisibleItemPosition and scrollToPositionWithOffset replace J0 and c1, keeping the offset of 20. playAnimation() replaces d(), and getSupportFragmentManager() with show(fm, null) replaces q(). For the color dialog I'll use ColorPickerDialogBuilder.with(...) and chain setTitle("Choose Color"), initialColor(lightBlue), density(12), the ColorSettingsListener as the colour-changed listener, "confirm" with ReviewFlowListener and "cancel" with NoOpClickListener, then build().show(). The old renderer was m(1); I'm treating that as the flower wheel, which is probably right but worth a look on a device. The builder should add lightness and alpha sliders on its own, but I still need to confirm both appear, since the old code added them explicitly. Patching the index loop instead would keep all the field poking, so I'm not doing that. That loop also had a null-unboxing hazard on the lightness path, which goes away with it.

The default branch currently casts target to h3.u_2 and toggles a password mask on a TextView. No case from 0 to 8 reaches it, and this listener has no reason to own a password toggle. Before I drop it and make default do nothing, I need to check that nothing builds a TaggedClickListener with an unmatched kind. Otherwise that caller silently loses its toggle.

Other small fixes follow from the same cleanup. The delayed runnable posted after prepareAsync becomes PlayerReleaseRunnable. The starred-contacts shuffle delay currently posts androidx.activity.g_2(7, adapter); I'll replace it with a runnable that takes the shuffle button and the animation view directly. In the ContactsAdapterAlt branch the repeat icon goes onto closeButton, matching how ContactsAdapter2 names that field. I should confirm that this really is the repeat control on that adapter.

Some edge cases stay as they are. At position 0 the previous-item branches still call get(-1), and the existing catch still ends the click. One comment elsewhere says the old position call returned the first fully visible item. findFirstVisibleItemPosition counts partly visible items too, so a half-scrolled list could pick a different item. I'll check this on a scrolled list before settling on it. The same call replacements are needed in DispatchingClickListener, ActionClickListener2, DispatchClickListener and the other listeners. That includes swapping their Intrinsics import to kotlin.jvm.internal.

For tests, tapping the settings color control should open a dialog titled "Choose Color" with light_blue selected and confirm and cancel buttons. Confirm should run the review flow, and cancel should do nothing. Previous and next should scroll to the neighbouring item at offset 20, and tapping them at the list ends should not crash. The shuffle animation should play and the button should come back after the delay. The volume dialog should open from the classified-words screens. A listener built with an unmatched kind should ignore the click.